When the industry exchange handler returns a non-zero result but only one status byte is non-zero, the caller's Apdu keeps only what it sent. The card's actual reply and status are lost. Results should be copied back whenever either status byte is non-zero, so callers can see what the card answered.

In IndustryExchangeAction, the command's P3 and P4 are set from the Apdu's status bytes, and cardHandler.transmit(cmd) is called. The integer it returns is stored in mRet. Values are copied back into the Apdu, starting with CLA from P2 and then the send and receive data, but only when mRet is 0 or when both P3 and P4 are non-zero. A response where the handler reports failure and only one status byte is non-zero therefore never reaches the caller. That status word is still meaningful, so the requirement that both bytes be set is too strict.

The fix is to relax that single condition so it accepts either status byte being non-zero. The branch that copies the fields stays the same. I'll also update the comment above the condition so it matches the new rule. A test should cover a non-zero mRet with P3 set and P4 zero, and with the reverse, and check that the Apdu takes the command's values. It should also check that a non-zero mRet with both bytes zero still leaves the Apdu unchanged.